Several classes in the drawable package spell out full package names for Glide and AppCompat types inline. In DrawableTransitionOptions, for example, the cross-fade factory type is written out in full in method signatures and bodies. This makes signatures long and hard to scan. The types should be referenced through ordinary imports, with no change in behaviour or public API.

In DrawableTransitionOptions the three crossFade overloads all name com.bumptech.glide.request.transition.DrawableCrossFadeFactory in full. It appears in the no-arg overload that creates a fresh Builder, in the parameter of the overload that takes a factory, and in the parameter of the overload that takes a Builder. Nothing else in the file needs that package spelled out, and no other class with that simple name seems to be in play here, so one import of DrawableCrossFadeFactory is enough. Its nested Builder can then be written as DrawableCrossFadeFactory.Builder without a second import. Importing Builder on its own would read ambiguously next to other builders, so I'm keeping the outer-class qualifier.

The parameter types stay the same, so overload resolution and callers are unaffected. The existing comments about a new builder per call and building at call time stay accurate. The same cleanup goes into SimpleDrawableResource, DrawableDecoder, DrawableResource and AppCompatDrawables. No new test is needed; a successful compile of the package is the real check.